When registration fails, the reason (name already in use, invalid user name, password rules, invalid email, or an internal error) goes out through the screen's general message call. It should instead appear in the screen's side-text area, so the user sees why registration failed next to the form and can correct it.

RegisterResponse handles the server's answer to a registration. For result codes 1 to 4 it picks a matching localized string: DUSERNAME_ALREADY_IN_USE, DINVALID_USER_NAME, DPASS_MUST_CONTAIN or DSPECIFY_VALID_EMAIL. Any other code falls to DINTERNAL_ERROR. It passes that string to screen.setMessage and then calls screen.setState(2). The failure text should land in the screen's side text, so each of the five branches should call setSideText with the same resource lookup. The switch, the string keys and the setState(2) call all stay as they are. Other code in the project is being moved off older accessor names at the same time, for example getResourceLoader to getResources and loadRecord to loadBytes. So this is mainly a matter of using the right screen method.

Before relying on it, I still need to check that setSideText exists on the screen type this handler holds and takes a String. I should also confirm whether setMessage is still used anywhere else. A test should feed each result code 1 through 4, plus an unknown code, and assert that the side text matches the expected resource string and that the state becomes 2.